Our Robolectric UI tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not press the view: it might be hidden, disabled, off-screen, not yet laid out, or in a dialog that isn't showing. Such tests can pass while the app is actually broken for users. Clicks in the registration, profile, settings, account and live-chat tests should behave like real taps. They should fail with a clear message when the target can't really be pressed, and a test should scroll to a target first when a user would have to.

Right now most presses in these tests go through View.performClick(): the welcome register button, the birthday field, the DatePickerDialog positive button, create_profile_button, btn_skip, the thumb and the camera send button, plus the dialog buttons in the other tests. It does not care whether the view is shown, enabled, attached, or inside the visible part of a list. So a regression that hides a button or leaves it disabled would go unnoticed. A null from findViewById would also just surface as a bare NullPointerException.

I want one shared helper in the common test base that all these tests already extend. It takes a view and presses it the way a finger would. Before clicking, it asserts the view is non-null, shown, enabled and actually on screen. There is already a tap(activity, stringId) used in SettingsTest, so a View overload fits next to it. Since Android already treats performClick() as the click path, I would rather check preconditions up front than simulate raw touch events, which would add flakiness from layout and touch slop. I leave setText, updateDate, setProgress and list.performItemClick as they are. They model input, not taps.

Stricter checks will probably surface places where tests cheated. The sign-out footer in the settings ListView is likely below the fold, so that test needs to scroll the list to the end first. In ProfileTest I want a small accessor for the NavigationView rather than casting nav_view inline. The drawer header may also need the drawer open or at least laid out, which still needs a look. Camera send is tapped twice, and the second tap must still pass after the retake button appears. Each test should pin down that the intended screen or backend effect follows a tap on a view that is actually reachable.